In search, starting a new search while an earlier one is still running lets the older request's results land afterwards and repaint the list. Separately, after following a user from the results, the row's follow state does not show the update. Only the newest search should populate the list, and a follow should visibly update its row.

The search routine hides the keyboard, shows loading and assigns a new job to searchJob. The old job is never cancelled, though. The comment says the job is kept so resetSearch can cancel an in-flight search, but a second search simply overwrites the reference. The earlier request keeps running, and its callbacks can repaint the list over the newer results. I'll call searchJob?.cancelIfActive() before reassigning, which reuses the same cancellation the reset path probably relies on. I still need to confirm that cancelIfActive behaves well on a job that has already completed.

In the follow callback, the code already checks item.userId against userInfo.userId so another user's row isn't touched. It then sets followStatus on userInfo, the captured object, rather than on the list item it just matched. When the list was refreshed, those are different instances, so the payload rebind shows the stale value. I'll set item.followStatus instead. A test should run two quick searches and check that only the second one's results remain. It should also replace the list mid-follow and confirm the matching row shows as followed.